The "my answers" list adapter calls its view holder and Glide through terse one-letter methods (a, b, e, c, g). Nobody can tell what it does at a glance, and the calls do not line up with the library API that the other adapters are being moved onto. The adapter should use the library's real, readable calls for visibility toggles, child click registration, view lookup and bitmap loading. Its behaviour must stay exactly the same: the liked-count versus shielded block, the click targets, the hidden empty image grid, and single-image sizing.

Right now MyAnswerAdapter's binding chains helper.setText with calls like a(id, boolean) and b(id), and looks up the grid with e(id). The single-image path starts with Glide.c(mContext).g(). From how they are used, a toggles a view's visibility by a boolean and b registers a child click target. e returns a typed view, here the NineGridView. c and g are the Glide entry point and the switch to bitmap loading, since the target is a SimpleTarget<Bitmap>. These names are unclear, and the sibling adapters (MyQuestionAdapter, AnswerCenterAdapter2, QuestionAnswerAdapter) are being moved onto the named BaseQuickAdapter/BaseViewHolder and Glide methods. This file has to match them so everything compiles against one API.

The mapping is one-to-one. a becomes setGone, b becomes addOnClickListener, e becomes getView, c becomes with, and g becomes asBitmap. I keep every argument and condition as it is. tv_likeCount shows when getAnswerStatus() equals "1", and ll_shielded shows otherwise, null included, because the check is "1".equals(...). tv_viewShieldedReason and ib_delete stay click targets. ngv_img is hidden when getAnswerImg() is null or empty. I am not restructuring anything beyond renaming, because any logic change would muddy a purely mechanical migration. I still need to confirm that setGone in the library version in use takes a boolean meaning "visible". The false for the empty image case only keeps its meaning if that holds.

A test should bind an item with status "1" and one with null status and check which of the two blocks is visible. It should also check that an item with no images hides ngv_img, and that clicks on the two registered ids reach the adapter's child click listener. A one-image item should still set the grid adapter only after the bitmap arrives.